The screen classes in the mobile banking app, CreateAccountAction among them, spell out every Codename One UI type by its full package name at each use. Container, BoxLayout, BorderLayout, GridLayout, ActionListener and ActionEvent are all written this way, even though Label, Button, Command and Display are imported normally at the top. This makes the layout-building methods long and hard to scan, and the screens are inconsistent with each other. I'd like these screens to read with short type names throughout. Their behaviour and layout should stay exactly as they are.

Right now CreateAccountAction imports Label, Button, Command and Display, but every other UI type is written with its full name. Examples are com.codename1.ui.Container for locals and return types, com.codename1.ui.layouts.BoxLayout, BorderLayout and GridLayout inside setLayout calls, and com.codename1.ui.events.ActionListener and ActionEvent in the anonymous listeners and the back Command. initListeners, buildScreen, buildHeader, buildCenterPanel, buildOrientationPanel and buildFooterPanel all carry these long names. The lines that matter, such as which layout a panel gets or which method a button calls, get lost in them. Nothing is broken; the code is just noisy and reads differently from the parts that already use imports.

The fix is to import the six types and use their short names everywhere. I add imports for com.codename1.ui.Container, com.codename1.ui.events.ActionEvent and ActionListener, and com.codename1.ui.layouts.BorderLayout, BoxLayout and GridLayout. I put them next to the existing com.codename1.ui imports. I import single types rather than using wildcards like com.codename1.ui.* or layouts.*, because the file already imports one type at a time. A wildcard would also make it less clear where each name comes from and would risk clashing with project classes.

Before shortening anything I need to check that the short names do not clash with something already visible in the screens package. If the package had its own Container or ActionListener, the single-type import would shadow it, so a short name meant for that class would quietly refer to the Codename One type instead. The file seems to have used full names only out of habit, but I still need to check the package and the file's other imports, such as the TaskListener and StyledButton types. If another import has the same simple name it shows up as a compile error, so the build will tell me.

Nothing about runtime behaviour changes. BoxLayout(2), BoxLayout(3), GridLayout(1, 2) and GridLayout(1, 1) keep the same arguments. The "Center" constraint stays the same. The yes, no and back listeners still call lockOrientation, unlockOrientation and onSubmit. The back Command still builds a DynamicStructure for "1" and pushes that id onto MenuNavigator. I leave alone other oddities I notice, such as the unused preferenceTablePanel in buildCenterPanel, the magic numbers passed to BoxLayout, and the "No " label with its trailing space. Fixing them would mix behaviour changes into a cleanup that should be purely textual.

The same pattern appears in sibling screens: CardTestAction, ChangePinAction, CreateAccountForm and probably more in the screens package. I apply the same set of imports and short names to each of them so the package reads the same way everywhere. Some files may not need all six imports. For example, CreateAccountForm's shown lines only need Container, ActionEvent and BoxLayout. I still need to check each file's body so I don't leave unused imports behind. Otherwise the compiler or lint will flag them, even though they do no harm.

No new test is needed because the behaviour is unchanged. The main check is that every changed screen still compiles. After that, open each screen and confirm the layout is the same as before and that the Yes, No and back buttons still do what they did. If screen-construction tests exist, they should keep passing without changes, and that is what should be checked here.